When I select shapes that include a hatching and press the "apply inside colour" button of the colour toolbar, the hatching's lines change colour. A hatching has no inside of its own; its colour is its line colour, which belongs to the ordinary colour action. The inside-colour button should leave hatchings unchanged, so that filling a shape's inside never recolours its hatching.

FillHatching2DDesign implements IsColorBackGroundModify. Its setColorBackGround only forwards to setColor, so the "inside" colour becomes the hatching line colour. The inside-colour action probably picks out the elements of the selection that implement that interface, and the hatching gets caught by it. The fix is to have FillHatching2DDesign stop implementing IsColorBackGroundModify and to delete setColorBackGround. I would rather do that than add a special case for hatchings in the toolbar code, because the interface is the contract that says "this element has an inside colour," and for a hatching that claim is not true. setColor itself stays as it is, so the normal colour action still reaches hatchings. The IsColorBackGroundModify import becomes unused and goes.

Other callers of setColorBackGround or of the interface might still expect hatchings to answer to it, such as loaders or undo. I still need to check for those. In ColourTest, insideColourGoesOnTheHatchingsOfTheSelection asserts the old behaviour, so it has to go, along with the now-unused FillHatching2DDesign import. The neighbouring test's checks, four lines and five elements, stay. A replacement test could hatch a rectangle, apply the inside colour, and check that the hatching's colour is unchanged.